The Dagger factory that builds the bool-field presenter for the composite step of registration v2 uses names that are hard to follow. Its provider fields and its constructor and `create` parameters use an unclear type, `pl.a_2`, not the standard `javax.inject.Provider`. Its null check on the module's result calls `Preconditions.e`, which says nothing about what it checks. The factory should take standard providers and state plainly that a null presenter from the module is rejected. It should match the other registration v2 presenter factories, so the wiring is readable and works with ordinary Dagger providers.

`RegistrationV2BoolFieldPresenterFactory2` implements `dagger.internal.Factory<RegistrationV2BoolFieldPresenter>`. It holds the module and three providers: fragment, form repository and string resources. Each provider is typed as `a_2<...>`, imported from `pl`. `get()` pulls a value from each provider and hands them to the static `provideInstance`. That method calls `module.createPresenter(fragment, form, resources)` and wraps the result in `dagger.internal.Preconditions.e`. The constructor and the static `create` both take the same `a_2` types. Anyone constructing this factory is therefore tied to a type whose meaning is unclear, not to the provider interface Dagger code normally passes around.

My fix is to swap the import for `javax.inject.Provider` and retype the three fields and every constructor and `create` parameter. The null check becomes `Preconditions.checkNotNullFromProvides`, which names its purpose: a `@Provides`-style method must not return null. I could keep `a_2` and only rename the check, but then this factory would still differ from its siblings. The composite step, space and text field presenter factories get the same treatment in this pass. The space and text field siblings spell out `javax.inject.Provider` in full. Here I use an import, because this file already imports its other types that way. The style is local, and the types end up identical.

Nothing else in the logic changes. The field names, the order of arguments into `provideInstance`, and the `.get()` calls in `get()` stay as they are. The doc comment above `provideInstance` still names `Preconditions.e`, and it probably needs a look later so it matches the call. I need to confirm that callers of this factory's constructor and `create` can hand over `javax.inject.Provider` instances. I also need to check that nothing else in the project still depends on `pl.a_2` before deciding whether that type can go.

A test should build the factory with stub providers for the fragment, form repository and string resources. It should check that `get()` returns the presenter produced by the module's `createPresenter` from exactly those values. It should also pin down that when `createPresenter` returns null, `provideInstance` throws rather than returning null.